The grid fragment that shows a heading's products has small code-quality problems. It calls `activity.getSupportFragmentManager()` and throws the result away. Its list of grid items is named with the generic `arrayList`. These make the code harder to read and trip lint warnings. The wanted outcome is cleaner, clearer code that behaves exactly as it does today.

In `onCreateView`, the fragment calls `activity.getSupportFragmentManager()` and ignores the return value. The call is a plain getter, so dropping it changes nothing except removing noise. Later, it builds an `ArrayList<MenuItemData>` named `arrayList` from `products` and hands it to `ExpandableGridAdapter`. When `products` is empty, the list stays empty and only the no-data layout is shown. I'm renaming the list to `gridItems` so its purpose is obvious.

I considered also reworking the argument handling, since `getArguments()` is dereferenced without a null check. That would change behaviour, though, and this is meant to be a pure cleanup. The same throwaway `getSupportFragmentManager()` call appears in the radio selection fragment, and I'm cleaning that one up too, alongside clearer callback parameter names and shorter fully qualified type names in `MainActivity`. I don't need a new test. Existing behaviour should hold: the adapter gets the same items, including an empty list with the no-data layout visible when there are no products.